The permission page computes how many permissions are still off by looping over the auto-permission list and checking each one with the accessibility-side permission fix helper. The rommatch library already offers a shared way to get the pending permissions. This page should use that one source, so that the count in the page text and the "已开启N项权限" toast agrees with what the rest of the app treats as not yet granted.

Right now countMissing takes a Context. It walks PermissionListUtil.getAutoPermissions() and counts every AutoPermission whose PermissionFixHelper.checkPermissionState(context, type, 1) result is not STATE_GRANTED. That count is used in three places: as the baseline that request returns, as the subtraction in handleResult, and as the text built in onCreate. This page does its own per-permission check, which could drift from the pending list the rommatch library keeps. I'd rather ask PermissionStateUtils.getPendingPermissions() and take its size. Then the page and the library agree by construction.

I'm choosing to replace the loop, not to keep it and cross-check it. The only thing the page needs is a number, and the library list already carries that. Since the new call takes no Context, countMissing loses its parameter and the three callers drop their argument. The imports for Context, PermissionFixHelper, AutoPermission and PermissionListUtil become unused and go away.

One thing I still need to check is whether getPendingPermissions reflects the live state when it is queried, or a cached snapshot. If it is cached, handleResult could read the same size as request did and show 0. It might also be null before initialization. The request/handleResult flow relies on the value at request time being larger than or equal to the later value, and that holds only if the list shrinks as permissions are granted. A test should fake the pending list with some size, call request, then shrink it and call handleResult. It should confirm that the toast reports the difference and that the onCreate text shows the current size.